When scrolling the favorites list quickly, rows sometimes show the wrong message content or flip to the "missing" placeholder. The cause is that an asynchronous message fetch finishes after its row has been recycled for a different position. Also, a row that once hid its image area can stay hidden when rebound. Rows should always show the content of the message they currently represent.

Right now, onBindViewHolder starts an async fetch for each row whose message is not null. Its onFailure and onSuccess callbacks look the item up again with messages.get(position) and then write straight into the holder's emptyFrame and contentFrame. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to another message. A late reply then paints stale content over the row, or marks it missing. Re-reading by position can also hit a different item if the list has changed in the meantime. My fix is to capture the message object itself in the callbacks and tag holder.contentFrame with that message at bind time. I set the tag before the early null return, so a recycled row bound to a null entry also drops its old tag and ignores late replies. The callbacks still record the result on the message (isMissing, setImMsg), so the data stays correct. They only touch views when the tag still matches by identity. I chose this over cancelling requests because I don't know whether the loader supports cancellation.

Separately, the branch that shows the image-tag view never makes imageLayout visible. Some other path probably hides it, so a reused holder can keep it hidden. I set it visible there. A test should bind holder A to message 1, rebind it to message 2, and then complete message 1's callback. Holder A's views must stay unchanged, while message 1 still gets its data updated.